Our test support has two separate reflective field readers that do nearly the same thing. One lives in the battle test helper, and the general harness has another. Mission tests reach into the battle helper just to read a private static or inherited field. We want one shared place in the harness for reading fields, so tests stop depending on the battle helper for unrelated plumbing.

Right now Battle carries a static field(type, owner, name) that looks up a declared field on an explicit class, makes it accessible and reads it. The class has to be explicit because some reads are static, like GameProgress.valueA with a null owner. Others read a field declared on a superclass, like ObjectPool's coins read from scene.effects. GameHarness.get does almost the same thing, but it always uses owner.getClass(). That breaks for a null owner and for fields inherited from a parent. awaitSounds itself calls field with SoundPlayer.class on Config.gameView, which is the only reason Battle imports SoundPlayer. I'll move the explicit-type version into GameHarness as field and have get delegate to it with owner.getClass(). Then there is one copy of the try and catch, and ReflectiveOperationException is still wrapped the same way.

Inside Battle, awaitSounds can switch to GameHarness.get(Config.gameView, "pendingIds"). That only works if pendingIds is declared on the runtime class of gameView. If it is declared on a parent, getDeclaredField would fail, so I need to check where the field really lives. The callers in MissionRulesTest and MissionJobsTest switch to GameHarness.field with the same arguments. The existing assertions on progress values, coins and gaugeDisplay already exercise static, inherited and direct reads, so they are the tests to keep passing.